The helper that turns an HTTP error into a readable message for the user sits in the wrong copy of the AppUtils class and calls an unclear parser entry point named `a`. It should sit in one place and use the parser's clearly named message extraction, so error text keeps reaching the screen.

Today getErrorBody takes an AppError and checks whether it is an AppError.Http. If it is not, or if it is null, the helper returns null. If it is, the helper passes getBody() to ErrorMessageParser.a. Nothing in the name `a` says what it returns. The parser's JSON reading also seems to be moving to a Moshi-backed decoder. That is probably why the profile and voice-preview continuations no longer need to declare JSONException. So I want getErrorBody to call the parser's named extractErrorMessage. I also want it to live in the other AppUtils file, with the stray copy gone. Two definitions of the same static helper would only drift apart.

The null and non-Http paths should stay exactly as they are. How an empty or malformed body is handled now depends on extractErrorMessage, and that still needs a look. Any caller that reached the old location should be checked too. A test should pin three cases. An Http error with a JSON error body gives its message. A non-Http error gives null. A null argument gives null.